The gatekeeper's jungle biome destination carries a misspelled name, "Биом дунгли" instead of "Биом джунгли", so players probably see the typo when choosing where to go. The destination should read "Биом джунгли", with nothing else about the teleport list changing.

EntityGatekeeper fills listTeleport with Teleport entries, each pairing a display name with a Cord3d. The jungle entry reads "Биом дунгли", which is just a typo. I only need to correct that string to "Биом джунгли". The entry stays where it is, and its coordinates and rotation stay as they are. I am not renaming by rebuilding the list or inserting a corrected entry elsewhere, because other code reaches entries by position. ContainerGatekeeper.playerTeleport looks them up through EntityGatekeeper.listIndex rows, ContainerPriest.playerTeleport reads listTeleport.get(19), and the start-of-game packet uses data[0] - 1. Any shift in order would send players to the wrong place.

Nothing else depends on the name text as far as I know. Any lookup by name elsewhere still deserves a quick look. A test should check that the jungle entry's name is "Биом джунгли", and that the size and order of listTeleport are unchanged, so index 19 and the listIndex rows still resolve to the same destinations.